The "new chat" row still calls its spinner, plus icon and text size through short opaque helpers such as K.c1_2.b, r0.c_2.s() and C2.a_2.y. Nobody can tell what these draw without tracing them. The row should call the standard Compose pieces directly and by name, so it reads plainly and is easier to maintain. Its look and behaviour must stay exactly the same.

NewChatRow draws one of two things. While `starting` is true it shows a small progress spinner, sized through `ComposeJava.size(modifier, 16)` and tinted `edaPalette.getText3()`. Otherwise it shows an 18-sized icon that turns to `getText()` when highlighted. The label is sized with `C2.a_2.y(15)`. Each of these goes through a helper whose name says nothing. From the arguments I take them to be, most likely, a circular progress indicator, the Material filled "Add" icon, and the `sp` unit conversion. Nearby code is already moving the same way: the keyboard-actions class swaps its unclear field types for `SoftwareKeyboardController` and `FocusManager`.

I replace each helper with the named Compose call: `ComposeJava.CircularProgressIndicator`, `AddKt.getAdd(Icons.Filled.INSTANCE)`, and `TextUnitKt.getSp(15)`. The risky part is the spinner. The old call passes its arguments in a different order, so I must map each value across by position: the modifier, the colour, stroke width 2, 0L, 0, the composer, and the flags 390 and 24. A wrong mapping would still compile but change the stroke or the recomposition flags. The replace-group keys and the `highlighted` colour choice stay as they are. A test should check that the starting state shows a 16-sized text3 spinner, that the idle state shows the Add icon with the correct tint, and that the label is 15sp.